In GamesActivity3, registering the update broadcast receiver in onCreate and unregistering it in onDestroy each go through two throwaway local variables that only copy fields. This adds clutter to both lifecycle methods. The calls should read directly, with identical behavior.

Right now the setup copies mUpdateManager into a local LocalBroadcastManager and updateReceiver into a local BroadcastReceiver, then calls registerReceiver with the IntentFilter for "ACTION_NAME". onDestroy repeats the same pattern before calling unregisterReceiver. The locals are never reused or reassigned, so they add nothing. They are probably left over from an earlier edit. I'll call registerReceiver and unregisterReceiver on mUpdateManager directly and pass updateReceiver. That keeps the existing Japanese comments and the surrounding order intact, including billingClient.endConnection() after the unregister.

Behavior shouldn't change, because the same field values get passed at the same point in each method. If mUpdateManager were null, both forms would throw in the same place. Once the locals are gone, the LocalBroadcastManager and BroadcastReceiver imports may be unused in this file, and that still needs a look. A useful check is that the receiver still gets "ACTION_NAME" broadcasts after creation and no longer gets them after destruction.